This binding class depends on several helper types whose names say nothing about what they are. A listenable future is called a runnable holder, a calendar item style is called an item style in an unrelated package, the extractors factory the constructor takes is called a tip editor presenter, and the media source factory suppliers built per media type have names that are unclear. Anyone reading or maintaining this code has to trace each type to learn its role. The types used here should carry names and packages that match what they do. Behaviour must not change.

Right now FragmentBinding imports its collaborators under names that hide their roles. The object that AppFiles.submitTask returns, which create stores in septenary and paint and then reads through addListener, isDone and get, is typed as la.RunnableHolder, though it behaves as a listenable future task. The calendar styles made from the materialCalendar styled attributes come from o0.ItemStyle.create. createFactory returns a tb.FactoryHolder and builds i7.FactoryLoader instances from a MediaSourceFactory subclass and an f8.DataSourceFactory. The RTSP case builds an f6.VelriDorModel. The kind-2 constructor takes an l6.TipEditorPresenter that is really an extractors factory.

Nothing here is broken at runtime. The problem is that the names mislead. A reader who sees "TipEditorPresenter" in a media factory path, or "RunnableHolder" where code waits on completion, learns the wrong thing. I am giving each type a name and a package that describe it: ListenableFutureTask for the future, CalendarItemStyle and the Styleables table under the material datepicker package, ExtractorsFactory for the constructor argument, and FactorySupplier, DataSourceFactoryClassSupplier, FactoryClassSupplier, MediaSourceFactory and DataSourceFactory under the exoplayer2 source and upstream packages.

I am choosing a plain rename over adding comments or thin wrapper types on top of the old names. Comments would leave the misleading identifiers in every signature. Wrappers would add indirection and could change identity or caching behaviour. In createFactory I write FactorySupplier, DataSourceFactoryClassSupplier and DataSourceFactory fully qualified rather than adding more imports. That keeps the import block limited to the types used elsewhere in the file. I leave field names like primary and secondary alone, and the constructor parameter name presenter as well. Those are separate cleanups, and mixing them in would blur this one.

Behaviour has to stay the same in every detail. createFactory still checks containsKey before get, so a type that produced no supplier is answered from the cache as null and is never rebuilt. A type outside 0 to 4 still matches no case and is cached as null. The constructor arguments are unchanged: the data source factory and the indices 0, 1, 2 and 3, the binding itself for the last case, and (2, subclass) for RTSP. In collectBasics and collectDetails, get still runs only after isDone is true. The fallback from a() is still computed on every call. getResourceId still defaults to 0 for the calendar styles.

Other code has to move with this. AppFiles.submitTask and readyFuture need to return and construct the renamed future type. Every other file that imports the old names, including the classes being renamed, needs updating too. I still need to sweep the project for remaining references to la.RunnableHolder, i7.FactoryLoader, tb.FactoryHolder, f6.VelriDorModel, l6.TipEditorPresenter, ma.Styleables and o0.ItemStyle. Any reflective or string-based lookups of those names probably need a look as well.

Since this is meant to change nothing, tests should pin down the behaviour that a careless rename could disturb. createFactory should return the same cached instance on repeated calls, and null for an out-of-range type, without rebuilding. The object from submitTask should run on the given executor and fire listeners added with addListener. collectBasics should report the fallback signals while the future is not done and the computed ones after it is. A clean compile across the project is the first check that no old reference is left.